A project owner can post a video update under a project, but the project's updates list doesn't number those updates correctly. After posting two video updates to the same project, opening the project's updates page (reached from Flutter via to_projectUpdate) should show the newest update labelled as the project's second part. Today that numbering is missing or wrong. Followers rely on it to follow a project's progress in order. The behaviour should hold end to end: post twice through the normal "post update" flow, then see the newest row numbered 2.

Today the D8 test covers a single posting. It opens PlusFunctionActivity from the Flutter update_post call with the project id, taps upvideoLL, builds PublishVideoActivity from the started intent, and feeds a picked temp video back as the VIDEOS result. It then fills title and text, submits, and waits until the list call with project_id returns something. It checks the first post is a video posted by user 10001. Nothing opens the project's updates screen, and nothing checks how updates are numbered. So the numbering bug has no test, and the fix to the updates list (in files I still need to look at) has nothing guarding it.

The missing case is a project with more than one update. I'll wrap the posting flow in a loop over two days, each run with its own menu, form and temp video file. The file contents, title and text vary with the day so the uploads stay distinct. After each submit I wait until the project's list holds exactly day entries, not just any entry, so the second post really lands before I move on. The lambda needs an effectively final copy of the loop variable, hence a separate count local.

Each form should be taken down after posting, as it would be on a phone once the user leaves. That means I keep the ActivityController instead of calling get() right away, then call pause, stop and destroy. Leaving two live PublishVideoActivity instances could keep upload callbacks or listeners around and give a false result. It also drifts away from the real flow.

After both posts I keep the old checks on posts[0].get(0): type video and userid 10001. Which element is first depends on the server's ordering, and these checks hold either way. Then I call to_projectUpdate with projectId and userid, which is a different key name from the id used by update_post, and build DynamicProjectActivity from the returned intent. I wait until the rv_list adapter exists and has at least two items. The items may come in asynchronously, and ">= 2" allows for any header rows the adapter adds.

Robolectric won't lay out the RecyclerView on its own, so getChildAt(0) would be null. I measure it and lay it out into a tall enough box (1080 by 5000) so the first row gets bound. Then I compare that row's tv_update_num text with getString(R.string.dynamic_detail_update_num, "2"). Building the expected text from the resource keeps the test free of the string's wording and shows that the number is passed as a string argument. The first child being "2" pins down two things: the list shows newest first, and the number counts the project's updates instead of being fixed or taken from the row position. If the adapter puts a header at position 0, this assertion would point at the wrong view. I'll check the adapter before relying on it.

The production side needs to be right before this test can pass. DynamicProjectActivity has to load the project's updates for that projectId and compute each update's part number from the total count. That code lives elsewhere. I also need the new imports: TextView, RecyclerView, ActivityController and DynamicProjectActivity. The class javadoc and the test's own javadoc should now describe both the posting and the numbering.